The SpUtils preference helpers carry an unexplained "2" suffix (getString2, putInt2, getBoolean2 and so on). The odd names make call sites harder to read. They should go by plain names everywhere, with stored data and behaviour left exactly as it is today.

Every SpUtils accessor opens the "yunlv_sp" preferences file and appends "yunlv" to the key. The "2" suffix is unclear and adds no meaning, so I am renaming putString2, putInt2, getString2, getInt2 and getBoolean2 to putString, putInt, getString, getInt and getBoolean. The bodies stay the same: the same file name, the same key suffix and the same apply() writes. Because of that, values already on disk, like the cached location and the launch counters, still read back unchanged. A shim that keeps the old names as aliases would leave two names for one thing, so I am changing every caller in one go. That means BaseParamsJs and JsBridge for the location reads, LocationWebListener and X5LocationListener for the writes (both Java, with putString kept @JvmStatic), and MyApplication for the counters and the agreement flag.

Before that, I still need to search the project for any other caller and for any existing SpUtils overloads with these plain names. A same-signature clash would stop the build. A quiet overload change would be worse. A useful test writes a value through putString, reads it back through getString, and checks it round-trips under the suffixed key.